If the route-record submit helper is stopped before its service finishes connecting, the binding is never released, which leaks the connection. When it is stopped after connecting, the service keeps auto-uploading. Stopping should always release the binding and halt auto-upload.

Right now `stop` calls `unbindService` only when `boundService` is non-null. That field is set in `onServiceConnected`, which runs asynchronously after `bindService`. If `stop` runs in between, the helper skips the unbind even though the system still holds the binding. `boundService` also stays set after unbinding, so a later `stop` could call `unbindService` again on a connection that is no longer registered. The real question is whether this helper holds a binding, and `bindService` already answers it with its return value. So I record that result in an `isBound` flag in `start` and gate `stop` on the flag.

Before unbinding, I tell the connected service, if there is one, to stop auto-uploading through `stopAutoUpload`. The bound-service lifecycle alone may not stop that work. Then I clear `boundService` and the flag. I still need to check that `stopAutoUpload` exists on `RouteRecordSubmitLocalService`. I should also check whether `onServiceDisconnected` ought to clear `boundService`. Tests should cover three cases: calling stop before the connection arrives still unbinds, calling stop twice unbinds only once, and stopping a connected service stops auto-upload.